A driver who has just logged in with an SMS code and then opens an immediate order does not reliably see that order's details. The pickup line on the order screen should show "上车点…" just as it does for a driver who reached the work panel some other way. Today nothing checks that the code-login path leaves the app able to show an order, so a fresh login can end in an empty order screen unnoticed. I want a code login to leave the driver fully set up, and I want a test that covers the whole path to a shown order.

On a successful code login with audit_status 2, LoginPresenter saves the login info, goes to MainActivity and kills every other activity. It already has initSetteingPop, which writes the defaults: speech on, accept and sound on, mails "3". Its own comment says nothing in the class calls it, so a driver arriving by code login never gets those preferences. I think that is probably why the order flow behaves differently after this login than after the other paths. I will call initSetteingPop right after saveLoginInfo and update the comment. The socket decoder's no-data branch also needs a look. It only calls noDataCallBack and skips handlerAllType, so observers that wait on handlerAllType get nothing. Passing it the empty type with the bean lets them proceed.

I could have the test write those preferences itself before opening the order. That would hide exactly the gap I am trying to close. The test should follow the real login path and nothing more.

In LoginTest, the new test registers a driver with audit status 2 on the backend. It opens LoginByCodeActivity, requests a code, types the code the backend last issued, and presses login. It then waits for the started intent. The test only prepares what the work panel needs on start-up: the agreement is accepted, isFirstRequest is false as TestBackend.loggedInDriver sets it, and LocationClient has a position in Beijing. Without these, the first-run walk or a missing location would stand in the way. It builds MainActivity from the intent the login actually started, not a fresh one, and waits until AuthInfoStore has auth info. Then it adds a trip through Trips.addTrip and opens ImmediatOrderActivity with that order's id as "order_id". The test pins down one thing: tv_immorder_location comes to start with "上车点". Checking the prefix, not the full address, keeps the test from depending on how the address is formatted.

Teardown matters because this test leaves real screens and a socket running. Every controller the test builds goes into a list that @After closes. @After also calls NettyClient.getInstance().disConnect(), so a connection opened by MainActivity does not leak into later tests. WorkPanelTest is getting the same list-and-close pattern, so the two test classes stay consistent.

There are a few edge cases. The wait on the started intent has to capture the intent itself, not only the fact that something started, because MainActivity is built from it. Waiting for auth info before adding the trip keeps the order from being fetched before the driver is authenticated. Whether other login paths need initSetteingPop as well still needs a look.